Several small helpers in DeviceUtil store a value in a local variable only to return it on the next line. The task is to return these values directly so the helpers are easier to read and static-analysis warnings go away. Behaviour must stay exactly the same.

In DeviceUtil, getLanguage and getCountry each read java.util.Locale.getDefault() into a local (lang, country) and return it at once. The two log-path helpers do the same thing. The first creates the directory if it is missing and then builds a path from dir.getPath(), SDK_DIR and a suffix: "_game_stat_log.json" goes into historyFile, and getExLogPath puts "_game_stat_ex.log" into exFile. Nothing else uses these locals. They add no name that explains more than the method name already does, and linters commonly flag this pattern. The same cleanup is happening in other classes, for example the inline amount formatting in PayManager.

I will return each expression directly and leave the dir.exists()/mkdirs() step where it is, before the return, so the directory still gets created first. The string concatenation and the Locale calls stay as they are, so the return values do not change. A test only needs to check that the returned language, country and path strings match what they were before the cleanup, including the exact file suffixes.